The task killer's running-apps list has several faults. Timestamps use a 12-hour clock with no AM/PM, so a morning time and an evening time look the same. "Kill selected" passes the process name where the system calls expect a package name, so some apps are not stopped. Sizes, and the cache total, can miss the last app's numbers because the background work returns before the last size report is in. The list the kill handlers use can also be swapped out while the old list is still on screen. All of these should be fixed.

Right now `simpleDateFormat` uses "dd/MM/yyyy hh:mm". The field comment says hh is the 12-hour field, so 03:15 could mean either time of day. The smallest fix is to add the `a` marker to the pattern and keep the 12-hour clock, rather than switch to HH. The existing test matches the row text with a regex, so it has to accept a trailing AM or PM. One caveat: the formatter is built without an explicit locale, so the marker text follows the default locale. The test's [AP]M probably assumes an English default, and I should keep that in mind.

In the kill loop, `str_packageName` is read from `getProcessName()` and then passed to `killBackgroundProcesses` and `restartPackage`. Both of those take a package name. A process name such as a package with a ":service" suffix does not name a package, so that kill does nothing. `Installed_App_Data` already has a setter for `packageName` but no getter, so I'll add `getPackageName()` and use it. The comparison against `PACKAGE_NAME`, which skips our own app, still uses `str_processName`, and I'm leaving it alone here.

Both AsyncTasks, the main list load and the refresh that also adds up `cacheSize`, assign a fresh `ArrayList` to the `insatl_app_list` field inside `doInBackground`. The old comment admits the adapter keeps the previous list until `onPostExecute`. During that window, the click and kill handlers read the field, so they see a half-filled list that does not match what is on screen. It also gets written from a background thread. I'll build the list in a local variable in `doInBackground` and assign the field as the first step of `onPostExecute`, on the UI thread. The handlers then act on whatever the adapter shows. The empty-result branch keeps its behaviour, because it still checks the size of what is now the new field.

The semaphore is the subtler problem. Each loop iteration acquires the single fair permit before asking for package sizes. The observer releases it right after reading `codeSize`, before it adds the data size and calls `setSize` on the row. So the comment's "until the previous callback has started" is literally true, and that is not enough. The shared `codeSize` field can be overwritten by the next callback while the previous one is still building its text. Nothing waits for the last callback at all, so `doInBackground` can return with the final row's size unset and, in the refresh task, without its cache amount in the toast total.

The fix is to move `release()` to the end of the callback, after the size text is set. After the loop, one more `acquire()` blocks until the last callback has finished. With an empty `procInfo`, the permit is still free and that acquire returns at once. The catch around the size request hands the permit back too, per the comment, so a failed request does not stall the final acquire. I'll update both comments to say "finished" and explain the trailing acquire. An `InterruptedException` from it falls into the existing catch, which returns what was collected.

The test should pin down that a row's date text ends in AM or PM followed by the size, and that sizes like "1024 KB" show up for every listed app, including the last. It would also be worth checking that kill-selected passes package names, and that the field is only replaced once the task completes.